Push setup has three problems. Every init forces the auto-cancel setting back to true, so an app that turned auto-cancel off loses that choice on the next launch. When Play Services is missing or out of date and init runs from InitWithSettings' background work, showing the resolution dialog off the UI thread fails instead of the user seeing it. And each HTTP request leaves its client's connections open. Saved choices should persist, the dialog should appear, and connections should be released.

At the end of Init, StoreData.save(Push.SETTING_AUTO_CANCEL, true) runs unconditionally. That was meant as a default, but it overwrites whatever SetAutoCancel stored earlier. I only want to write true when no value exists yet. StoreData seems to keep its values in the "__OOT__PUSH__SETTINGS" shared preferences, so I check contains() on that file before saving, using the activity Init already has. I should confirm that StoreData really uses that name and Activity.MODE_PRIVATE, or the check will always miss.

checkGooglePlayServices calls GooglePlayServicesUtil.getErrorDialog(...).show() on whatever thread it is running on. Init can be reached from InitWithSettings' background task, and building and showing a dialog there fails. I post the show to mActivity.runOnUiThread and make resultCode final so the Runnable can capture it. The return value stays the same, so callers still learn right away that services are unavailable. The test should run InitWithSettings on a real worker thread, then idle the main looper and check that ShadowDialog.getLatestDialog() is showing. The direct call to Init on the main thread should still show the dialog too.

Both request methods create an httpClient and never shut down its connection manager. I add a finally block to each that calls httpClient.getConnectionManager().shutdown(). A finally block covers both success and the catch paths, including the one that falls back to the stored REGISTER_URL. That only works if httpClient is declared before the try, which I need to check in both methods.